CourseRollApp, the paged list of scheduled classes, cannot be opened by path through the project's ARouter-based navigation. Other modules should be able to open it by path without a compile-time dependency on the camp module. The same gap exists for several other screens.

CourseRollApp is a BaseMvpApp screen that lists scheduled classes, filtered by teacher (uId), class (cId) or the "me" toggle. Picking a row opens CourseStudyApp. Nothing registers the screen with ARouter, so a navigation call by path has nothing to resolve to. Callers have to reference the class directly, and across modules that means a hard dependency. The fix is an ARouter @Route annotation using a path constant kept in XKRouter, alongside the other shared route paths, so that caller and target agree on one string. I add the matching imports for Route and XKRouter, and I leave the screen's behaviour unchanged.

I'm doing the same for many other activities, such as MeetingEndApp, SearchApp and LabourApp. PATH_CAMP_COURSE_ROLL has to exist in XKRouter, and the camp module probably needs the ARouter annotation processor and module-name argument configured; I still need to check that. Extras like uId and cId still have to be passed by callers. A test should confirm that navigating to the path opens CourseRollApp.